Glide's entry points are referred to through unclear short class names like b_2, i_2 and j_2 throughout the app, including the GIF byte-buffer decoder. That makes the image-loading code hard to read and maintain. Call sites should use Glide's readable type names consistently.

In ByteBufferGifDecoder.decode, the result of Glide.get(context) is stored in a variable typed as b_2, imported from com.bumptech.glide. The decoder then reads glide.b to build the PoolProvider for a StandardGifDecoder over the source ByteBuffer. The code works, but the type name says nothing about what the object is. The same opaque names (b_2, i_2, j_2, a_2) run through the activities and adapters that load images. Those are being moved to Glide, RequestBuilder, RequestManager and TransitionOptions, with fields like model and isModelSet.

Here I only change the local's declared type to Glide and drop the b_2 import. Glide.get already returns that object, so I don't add a cast. I leave the glide.b field access alone; its meaning is unclear, and renaming it would have to happen across the Glide class at once. A test should pin down that decode still returns null when header.frameCount is at most zero, and that it still starts at framePointer 0.